The inbox mappers implement an unclear one-argument function interface, `ym6`, with a method named `c`. That interface does not fit the RxJava `Single` the inbox repository now returns. The mappers should plug straight into that `Single` as standard Rx mapping functions, so the inbox list and single-item reads map their results cleanly.

Right now `InboxListMapper` implements `ym6<List<? extends InboxLocalEntity>, List<? extends InboxDomain>>` and does its work in `c`. It checks that the input is non-null, presizes an output list, and converts each stored entity to an `InboxDomain` in the same order. The repository is moving its return types to `io.reactivex.Single` and `Completable`, and it passes this mapper's shared `instance` into the mapping call on the local `getInboxList()`. So the mapper has to be an `io.reactivex.functions.Function`, and its method has to be `apply`. I could wrap the old interface in an adapter, but switching the mapper directly is simpler. It also matches how `InboxLocalEntityMapper` and the announcements mapper are moving to the same type.

The conversion body stays as it is. I only change the implemented interface, the import and the method name, so an empty list still maps to an empty list and order is kept. Anything else that calls `c` on this mapper probably needs a look. A test should check that the mapped list keeps its order and size and that an empty input gives an empty list, run through the repository's `getInboxList()`.